The DatabaseModule factory classes, starting with the one that supplies ServiceTaskDetailDAO, refer to their dependencies through short opaque names such as d_2, e_2, c_2 and a_2 from the packages l6 and p6. A reader cannot tell that one is the provider interface the factory implements, another the adapter from an injection-standard provider, and another the null check on a module's return value. I want these factories to use the real dependency-injection runtime types they stand for. The code should read as ordinary injection factories, and it should stay consistent with the sibling DAO factories in the same package.

Right now the ServiceTaskDetailDAO factory implements d_2 and holds a d_2 called sfDatabaseProvider. It has two static create overloads. One takes d_2 and stores it unchanged. The other takes a_2 and passes it through e_2.a before construction. The static provideServiceTaskDetailDAO asks DatabaseModule.INSTANCE for the DAO, runs the result through c_2.c, and casts it to ServiceTaskDetailDAO. Going by how they are used, d_2 is probably the dagger-internal Provider, a_2 the javax.inject.Provider, e_2.a the asDaggerProvider adapter, and c_2.c the checkNotNullFromProvides null check. The names carry none of this, and that is the whole problem.

I intend to import dagger.internal.Preconditions, Provider and Providers, and drop the l6 and p6 imports. The adapting overload will take javax.inject.Provider and name it fully qualified. I prefer that over an import because the simple name Provider is already taken by dagger.internal.Provider, and importing both would clash. Keeping both create overloads matters. Callers that hold either kind of provider should still resolve to the right one. The javax one must still go through Providers.asDaggerProvider, so the constructor only ever receives a dagger Provider. The Javadoc on the overloads and the inline comment on the cast mention the old names, so I need to reword them to match or they will mislead.

The behaviour must not change. The constructor still stores its argument as given. The cast to ServiceTaskDetailDAO is still there, so a wrong type from the null check still fails with ClassCastException. The sibling factories for ReminderDAO, ExpenseTaskDAO, OrganisationDAO and SEMDAO get the same treatment so the package stays uniform. Other callers of the old l6 or p6 types still need a look, because any that remain will stop compiling once those imports go.

A test should pin down three things. The javax.inject.Provider overload yields a factory whose get() returns the DAO from the wrapped database. The dagger Provider overload does the same with no wrapping. A null from DatabaseModule.provideServiceTaskDetailDAO is rejected by the precondition check rather than handed on.